The counter in the new/old songs screen that tracks how many server songs are already on the device, or have been queued for download, is called array_downloaded_all_newold. The name reads like an array or a boolean "all downloaded" flag, not a running count. That misleads anyone reading the list-building loop or the download-click handler. Please rename it so it plainly says it counts downloaded songs. Behaviour must stay exactly the same.

The field is an int declared next to play_song_is_playing_newold and starts at 0. It is used in two places. While the list is being built, each entry in check_songs_array whose song_id is 1000 increments it. When it equals check_songs_array.size(), the "all downloads done" toast is shown, function_to_already_downloaded() is called and the loop breaks. In the download handler, after the row at song_number_newold - 1 is removed from fullsongpathnewold, it is incremented again and compared to the same size. A match there shows the toast and calls onBackPressed(). In both places it is a count, and "array_downloaded_all" hides that.

I'm choosing downloaded_songs_count_newold. It keeps the file's _newold suffix and says what the value is. I'm not changing its type, where it is declared, or any logic. The declaration, the increments and the equality checks stay as they are, and the explanatory comment in the click handler gets the new name too. Since nothing else in the project changes along with it, the field is probably not referenced elsewhere. A project-wide search for the old name should confirm that before I finish.

No behaviour changes, so no new test is strictly needed. If one exists, it should check two things. When every server song is already on disk, the already-downloaded screen opens once. When the last remaining song is queued, the toast shows and the activity backs out.